TaskManager.process takes a task list and the starting users, shops, invites and visits, but it does nothing with them. Every task is ignored, so nothing is written. It should run each task in list order against state built from those lists, so the results reach ref_file.txt.

Right now process matches each task and every branch is a todo unit, so it produces no output. There is also no case for NewStoreCoordinates at all, so that task would probably fall through to a MatchError. The individual tasks already know how to solve themselves against an ApplicationState; the existing tests drive them that way through answer(task, state()). So the simplest fix is to build one ApplicationState up front from buffers of visits, shops, users and invites, and hand each task to task.solve(state). Because the state is shared, mutating tasks like RegisterVisit are seen by the queries after them. That is why the in-order foreach matters.

I'll keep the match, which already documents every task kind but one, and add the missing NewStoreCoordinates branch. The test should run a small list through a fresh TaskManager. It registers a visit, then asks for a total discount over a frame that must include the new visit and the pre-existing one, then asks for new store coordinates. Since ref_file.txt probably accumulates output, the test should check only the last three lines: "4 1 100 1 0 7", "6 0 100 12" and "17".